The themed RecyclerView and its sibling widgets (ScrollView, PrimaryTextView) are hard to read and maintain. They hold their subscriptions in a container whose type and clear method have meaningless names. They get the theme through a class called Logger. They read the edge-to-edge styled attribute by a bare index. They build inset paddings with an unexplained trailing number. I want these widgets to use the real RxJava disposable type, a clearly named theme lookup, named attribute indices and plain four-value paddings. Behaviour should not change: same theming, same edge-to-edge modes, subscriptions dropped on detach.

Right now RecyclerView turns off clip-to-padding and asks Logger.getTheme for the palette. If a palette is present, it installs a ColoredEdgeEffectFactory tinted with the on colour. It then reads an edge mode from the styled attributes with ta.getInt(3, -1) and resolves it through EnumLookup.findEnum against RecyclerEdgeMode.type. Each mode calls EdgeToEdgeUtils.applyEdgeToEdge with an InsetsPadding that carries four sides plus a fifth integer. The field, its getter and the detach hook all use a type named b_2, and detach calls d() on it after the superclass detach.

None of these names say what they are, and that is the need. b_2 is used as a composite of subscriptions, so I am typing it as RxJava's CompositeDisposable. The theme lookup has nothing to do with logging, so it moves to Components.getTheme. The fifth InsetsPadding argument is only readable by decoding it. The values 7, 5 and 10 line up with the positions that are zero in each call, so the number probably marks which sides take a default. Passing the four sides directly says the same thing. I still need to check that a four-argument InsetsPadding constructor exists and gives identical padding. The bare 3 in getInt should become ViewAttrs.recyclerViewEdgeToEdge, a name that says which attribute is read. I must confirm that this constant resolves to the same index the styleable array assigns, otherwise every mode silently shifts.

On detach I call clear() rather than dispose(). clear() drops the current subscriptions but keeps the container usable. Views like these can be detached and reattached, for example when recycled or moved between parents. A terminal dispose would make every later add fail quietly. I am treating the old d() as this clearing operation, and the ordering stays the same: superclass detach first, then clear.

For the enum lookup, I would rather pass RecyclerEdgeMode.values() than rely on a static field whose meaning is unclear. This needs EnumLookup.findEnum to accept the values array, which I still need to look at. The absent-attribute path matters here. The default -1 has to keep resolving to no mode, probably null, so that the class comment stays true and insets remain unhandled rather than one mode being picked by accident. The TypedArray must still be recycled in the finally block if the lookup throws.

The same rename has to run through every widget that shares this pattern. ScrollView needs the same edits, including two more bare indices for its max-height and edge-mode attributes and its own enum lookup. PrimaryTextView should extend MaterialTextView by name instead of a_2. Any new themed widgets in this package should follow the same shape from the start. Callers that use getCompositeDisposable() get a more specific return type. They probably only call add on it, but that needs a quick search. Whatever still refers to Logger.getTheme also needs moving.

A test should inflate RecyclerView with each edge-mode value and with the attribute absent. It should assert the resulting padding and scroll direction, so a wrong ViewAttrs index or a changed InsetsPadding would fail. It should also check that no padding is applied when the attribute is missing. Finally, it should attach, add a disposable, detach, and verify that the disposable was disposed. After reattaching, a newly added disposable must still be live, which pins down clear over dispose.